In the pay-success screen, and in many other activities, the setup methods are called initRightText and initRightButton. The names have nothing to do with what the methods do, so readers misjudge the required call order. The methods should have names that describe their actual work, and behavior should stay exactly the same.

In this activity, onCreate calls initRightText and then initRightButton. initRightText sets the title from R.string.pay_success, calls initLeftButton and binds the text views. initRightButton reads the intent, checks the isSelf extra and writes the order details, ending with totalPriceView's "合计：￥" line. The names suggest title-bar widgets, which they are not. That misleads anyone reading the comment about ordering. I'll rename them initViews and showOrderInfo, and update the comment so it still explains why view binding must come first.

A targeted rename is better than restructuring or merging the methods. It keeps the call order and the bodies untouched, so the null-view hazard the comment warns about cannot appear. The same misnaming runs through OrderRegisterActivity, OtherShopActivity, DecoratePlanDetailActivity and others, and each one needs a name that fits what its body actually does. A test only needs to confirm that the screen still shows the title and the order fields, including the total line, as before.